The message detail screen fills its time field by parsing the message's create_time as a number and reformatting it. When that value is already a formatted date string, or missing, the screen breaks instead of showing the time. It should display the message's time as provided.

In setData, MessDetailActivity sets tv_mess_time to DateUtil.getDateTime(messDatailBean?.create_time!!.toLong()). Two things can go wrong there. If create_time is null, the !! throws. If it holds anything other than digits, which probably happens because the detail endpoint already returns a readable timestamp, toLong throws NumberFormatException. Either way, opening a message fails. Content is already passed straight into setContent with a nullable value, so the time field is the odd one out.

I'll pass create_time to setContent directly, the same way content is handled, and drop the now-unused DateUtil import. I could guard the parse and fall back to the raw string, but that keeps a conversion the data probably doesn't need. I still need to check whether other screens parse this same field as epoch millis. A test should open MessDetailActivity against a response whose create_time is a date string and assert that tv_mess_time shows that exact text. It should also confirm that a null create_time no longer crashes the screen.